The virtual card detail screen has no way to reach its spinner, card content group, card image or QR code through the shared card binding. It also has nowhere to keep the frame state it sets on the card. That blocks showing loading, the loaded card with its QR, and error states. Expose these so the screen can drive them.

Right now CardBaseBinding takes its views as constructor arguments and stores them. Those are the text views, the footer MessageView and the BindingExtra, and none of them is the image screen's progress spinner, content group, card image or QR image. The new fetch-state model, with its loading, success with card image and QR bitmap, and error states, needs those views. The new ImageLoader overload also needs a concrete ImageView to load into. So I am adding final fields and filling them in the constructor with view.findViewById on the R.id ids progress, group, cardImageView and qr.

I chose lookup by id over new constructor parameters so that every existing subclass and caller keeps its signature. The catch is that layouts without these ids get null fields, so the screen's code must tolerate null. Probably every layout this binding inflates needs checking.

The frame state goes in a CardStateHolder whose default is NORMAL. A test should pin down that a binding over the detail layout finds all four views and that the holder starts at NORMAL.